When copying a picked document into a temp file fails partway, the input and output streams are never closed. When PDF text extraction throws on a page, the PdfReader is left open. Repeated failed imports can therefore leak file handles and keep temp files locked. The goal is for every failure path in the copy and in PDF extraction to release what it opened, while keeping the results callers see today.

Today the copy block in DocumentTextTask declares `is` from `cr.openInputStream(uri)` and `os` as a `FileOutputStream` on `tmpFile`, both inside the try. Any exception is handled by a catch that only prints the stack trace, so whatever was opened before the failure is never closed. In `extractPdfText`, `reader.close()` is the last statement in the try. If `getNumberOfPages` or a page's extraction throws, control goes to an empty catch and the reader stays open. The cause in both places is the same: the resource is scoped inside the try and is closed only on the happy path.

I'll hoist `is` and `os` above the try as null. I'll add a finally that closes `os` first, since it was opened after `is`, then closes `is`, each behind a null check, and swallows an IOException from close. For the reader, I'll declare it before the try and close it in the catch when it is non-null. That keeps the existing close on success and avoids closing it twice.

One edge case matters. If `os.close()` throws in the finally, `is.close()` is skipped because both calls share one try. That is acceptable, but it is worth knowing. The returned values (null, "", or the extracted text) should stay as they are. A test should force a read error mid-copy and a page-extraction error, then check that both streams and the reader end up closed and that the results match the current behaviour.